AutoRepositoryTest opens a connection to the main MQTT server when one is needed and never closes it. That session outlives the test and leaks into whatever test class runs next, which cannot cleanly open its own. Each test should leave the shared MQTT client as it found it, so test classes stay independent of run order.

Today the @Before method, loginHost, checks whether the shared TaltatroMqtt instance is already connected. If it is not, it connects with connectMainServer, polling for state code 20011 for up to 20 seconds per poll. Then it sets the main host and waits for the host login. Nothing ever disconnects, so the singleton keeps that session for the rest of the JVM. A later test class that expects to connect itself probably finds the client already connected, or gets a conflicting session.

I'll teardown only what this class created. I'll add a connectedHere flag, set true right after the connect loop succeeds, and an @After that calls disconnectMainServer only when the flag is set. Disconnecting unconditionally would be simpler, but it would break any outside setup that connected before this test ran. If the connect never reaches 20011, the flag stays false and nothing is torn down. The flag is per instance, and JUnit makes a new instance per test, which matches per-test connection. To check it, run this class before another MQTT test class and confirm the second one can connect on its own.